The phone registration screen refers to its reactive plumbing through short, unclear names: a subscription field typed a.a.b.b_2, network calls ending in .a(observer), and a countdown chain built from a.a.e_2.a(...) with more .a()/.b() calls. Nobody can tell what this code does, and it probably does not build against the project's RxJava 2 dependency. It should use the ordinary, readable RxJava 2 API, as the sibling registration and binding screens are meant to. Its behaviour must stay exactly the same: requests, the per-second SMS countdown, and cancelling it.

This activity drives four things through reactive calls. The logout request and the image-code and SMS-code requests each pass a BaseObserver or ResponseObserver to a method called `.a(...)`. The countdown is a chain that starts at `a.a.e_2.a(1L, TimeUnit.SECONDS)`, then takes 61 values, maps each through `toCountdownValue`, sets a background scheduler and a main-thread scheduler, and subscribes with three callbacks. The result is held in `countdownSubscription`, typed `a.a.b.b_2`. `cancelCountdown` checks it with `.b()` and releases it with `.a()`. I can't tell what any of these names mean from the names alone, and I suspect they don't resolve against the RxJava 2 library the project compiles with.

My fix is a one-to-one rename to the real API, keeping every argument. The field becomes an `io.reactivex.disposables.Disposable`. The request calls become `subscribe`. The countdown becomes `Observable.interval(1L, SECONDS)`, `take(61L)`, and a `map` whose method reference is cast to `io.reactivex.functions.Function<Long, Long>`. It then uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with `showCountdownTick`, `ignoreError` and `onCountdownFinished`. The cancel check becomes `isDisposed()` and `dispose()`.

I could rewrite the countdown with a platform timer or a Handler, but that would change timing, threading and lifecycle handling at the same time as the names, and it would diverge from the sibling screens. A mechanical mapping keeps the 61-value count, the mapper, the scheduler choices and the `addDisposable` registration unchanged. I keep the explicit Function cast so the overload stays unambiguous. I use fully qualified names inline, which probably spares this file import churn; that still needs a check against its import block.

The same pattern appears in the email registration screen and the bind-email and bind-phone screens. They also need the `Observer` callback names corrected: `a` becomes `onSubscribe` or `onError`, `a_` becomes `onNext`, and `g_` becomes `onComplete`. The email screen also needs its EventBus call spelled out as `EventBus.getDefault().postSticky`. In this file the anonymous observers override only `onSuccess` and `onFailure`-style hooks, so the renaming here is limited to the call sites. I should confirm that BaseObserver and ResponseObserver themselves compile against the real `Observer` interface. The null guard in `cancelCountdown` must stay, because the screen can close before any SMS was sent. An error in the countdown must still be swallowed by `ignoreError` rather than crash.

A test should pin down the observable behaviour rather than the names. Using a test scheduler, starting the countdown should emit exactly 61 ticks, each passed through `toCountdownValue`, and then call `onCountdownFinished` once. Calling `cancelCountdown` mid-run should stop further ticks and leave the disposable disposed. Calling it before any countdown started should do nothing. Beyond that, the main check is that the module builds.